In TerrainBlendPatch, the blend loop that skips low church columns stores the reflective result in a one-use local before testing it. This adds noise to an already dense loop. The check should read more directly, and the blending result must stay exactly as it is today.

The loop walks lz from -BLEND_RADIUS up to, but not including, CHURCH_Z + BLEND_RADIUS, and lx over the matching range in x. For each column it calls churchLowColumn through reflection and casts the result to Boolean. It assigns that to lowChurchColumn, which it reads once to decide whether to continue. After that it reflectively gets the distance and skips any d below 1 or above BLEND_RADIUS. The local has no purpose other than feeding the next line. I am folding the cast invocation straight into the if condition. I am not pulling the reflective lookup into a helper, because a single call site does not justify one.

Behaviour should not change. The unboxing happens at the same point, so a null return or an invocation exception still fails the same way. The continue also still runs before the distance call. A test should confirm that the skipped columns, and the columns that go on to be blended and counted, are the same as before.